On the government subscription screen, subscribing or unsubscribing can crash the app when the user's subscription list, or the full list of categories, has not been loaded yet. These actions should work without crashing whether or not either list has data.

In the subscribe success callback, `myGovernmentList.add(gov)` runs unconditionally, and then `myAdapter.setData(myGovernmentList)` refreshes the view. If the user had no subscriptions, or the load never filled the field, `myGovernmentList` is probably still null, and the add throws. In the other flow, where `gov` goes back into the channels of each matching category, the loop reads `GovernmentList.size()` directly. If the category list was never fetched, that also throws.

For the subscribe case I create an empty `ArrayList` on demand. The new item is then kept and the adapter gets a real list. Skipping the add would silently drop the subscription. For the category loop, there is nothing to put the item back into when no categories exist, so I add a null check to the loop condition and let it run zero times. A test should cover subscribing with a null `myGovernmentList`: it should end up holding exactly `gov`. It should also cover the unsubscribe path with a null `GovernmentList`: it should not throw. Whether other uses of these fields need the same guard still needs a look.